Rediscovering a parent device with child entities, such as a Celona Orchestrator with its access points, goes wrong in two ways. Child entities get no polled data: a newly found access point has no scalar values such as its serial number. Under the UNMANAGE retention policy, an access point that is gone and already unmanaged from an earlier rediscovery drops out of the parent's children on the next run, although it is still kept. After rediscovery, every entity in the tree should have its polled data, and every retained child should stay mapped to its parent.

Today the rediscovery path calls updateMODetailsInDeviceDO for each top-level ConfDeviceDO. Inside that same loop it looks up the DeviceTemplateConfig, builds the ConfDCProcessor and adds polled data, once per top-level DO. Children reached through getChildDevices() never go through the polled-data step, so an access point added under the orchestrator gets a MO but no scalar data. I keep the MOID write on the top-level DOs, which probably reaches into the trees already, and move the polled-data work into its own pass.

For that pass I copy confDeviceDO into a list and walk it by index. Each entity appends its children, cast to ConfDeviceDO, as it is visited, so grandchildren are covered too without a separate recursive helper. Each entity then resolves its own template by getDeviceType() rather than inheriting the parent's. That matters because a child type like Celona Access Points has its own processor class. Walking by index instead of with an iterator lets the list grow during the loop without a concurrent-modification failure. A cycle in the child links would make it loop forever. I assume the tree has none.

The second problem is in performActionForRemovedEntities. Under UNMANAGE it only acts when isManaged is true, and only then adds the MOID to unManagedMOs. A child that was already unmanaged on an earlier run is left out of the returned list. The caller probably uses that list to decide which parent-child mappings survive, so the child loses its mapping even though it is kept. The fix is to call setManaged only when the MO is still managed, but to return every removed MO under UNMANAGE either way. DELETE and the other policies stay as they are. The Javadoc needs rewording to match.

A test should rediscover the orchestrator with one access point gone. It should then check that the gone access point is unmanaged and still listed among the children, and that a new child such as ap-dock has its serialNumber in scalar data. Running rediscovery again, with the access point already unmanaged, should keep the same children list.